The comments in getAllSales and getAllLosses say the lists are ordered by descending id and that the timestamp is ignored. The queries actually sort by timestamp, newest first. Anyone reading the DAO is misled about how sales and losses are ordered, so the comments should describe the real ordering.

In getAllSales the query is "SELECT * FROM sales ORDER BY timestamp DESC", and in getAllLosses it is "SELECT * FROM losses ORDER BY timestamp DESC". The comment above each one still says a higher id comes first and that the timestamp column plays no part. That is the opposite of what the SQL does. Someone relying on the comment could wrongly think a backdated or edited record moves by id rather than by its timestamp. I'm making the comments match the queries, not the queries match the comments. Timestamp ordering is what a sales or loss history screen most plausibly wants, and changing the SQL would change behaviour rather than fix documentation.

Nothing executable changes. Both queries, the createFlow invalidation on the "sales" and "losses" tables, and the mapping code stay exactly as they are. The new comments should stay brief and say that the newest timestamp comes first.

The order among rows with equal timestamps is still unspecified, so the comment shouldn't promise anything about ties. A test, if one is wanted, should insert records whose id order differs from their timestamp order. It should then check that each flow emits them newest-timestamp first.